In the comment list fragment, the field that tracks which page of comments has been loaded is called INITIAL_PAGE_INDEX. That name is misleading. The field is not a fixed starting value. It moves forward on every load-more, moves back when a load-more fails, and goes back to the default on pull-to-refresh. Anyone reading the paging logic is led to think it never changes. I want the field's name to say that it holds the current page. The sibling list fragments use the same pattern and should read the same way.

This fragment keeps two page counters. DEFAULT_PAGE_INDEX stays at 1. The second is INITIAL_PAGE_INDEX, which also starts at 1, and it changes a lot. onLoadMore pre-increments it and passes the new value to loadData. onRefresh sets it back to DEFAULT_PAGE_INDEX. loadData's subscriber decrements it for a history load in two cases: when the result code is not "1", and in onError. The first load after the views are created reads it as the page number. So it is really the running page cursor, and "INITIAL" hides that. Someone could easily treat it as a constant, or confuse its role with DEFAULT_PAGE_INDEX.

The fix I want is a pure rename to CURRENT_PAGE_INDEX. Two other routes come to mind. I could drop DEFAULT_PAGE_INDEX and keep only the cursor, or turn the default into a static final constant. Both reach past naming, and both would touch fragments that all share this structure. Keeping to a rename means no behaviour changes. The increment, the two rollback conditions, and the refresh reset all stay exactly as they are. The comments that name the field need the new name as well, including the one in onRefresh, so they don't point at something that no longer exists.

The first load passes CURRENT_PAGE_INDEX and not DEFAULT_PAGE_INDEX. If the views are recreated while the field object survives, that first load asks for whatever page the cursor last held. That is how the code already works, and I'm not changing it here. The same rename applies to MyCollectListFragment, MyReleaseListFragment and CheckCouponListFragment, and their Javadoc and comments should be updated too. Every use inside a file has to change at the same time or the file won't compile. I should also search for any remaining INITIAL_PAGE_INDEX in the other fragments that use this pattern.

A test should confirm that paging behaves the same as before. The first load requests page 1. Each load-more requests the next page. A failed or non-"1" load-more leaves the counter where it was, so the same page is requested again. A refresh resets the counter so the next load-more asks for page 2. Beyond that, a successful compile is the main check for a rename.